Several fragments handle a failed network request the same way. SyllabusFragment does it for subjects, months and syllabus data, and other fragments repeat it. Each one fetches the activity and bails out if it is gone. On the UI thread it hides the progress view, shows a toast and then loads the cached copy from the local database. That block is copied by hand in many places, so any fix or wording change has to be made everywhere. The shared failure helper should cover the fallback step too, so each call site shrinks to one line and the behaviour stays unchanged.

Today each onFailure in SyllabusFragment repeats the same work. It fetches getActivity() and returns if it is null. It then posts a Runnable that sets pd to GONE and shows the toast "Please make sure that you are connected to internet." with LENGTH_LONG. Last it calls a response handler with data read from db_syllabus: Subject_responce with Get_Subject, Month_responce with Get_Month, and Syllabus_Data with Get_Syllabus_Dotnet. The existing RequestFailure.show(activity, progress, message, length) already does the null check, the hide and the toast, but nothing else. So any call site that needs the offline fallback can't use it and writes the whole block inline.

I plan to add an overload that takes a trailing Runnable and runs it on the UI thread after the toast. The old four-argument form will delegate to it with null, and the helper will skip a null callback. That keeps existing callers working. I prefer a callback over giving the helper knowledge of databases or adapters. The fallback differs at every site, and a lambda captures exactly what each one needs (class_name, class_id, subjectId, monthId, class_section_id), so the helper stays generic. The order matters: the progress view is hidden and the toast shown before the cached data is applied, same as now in this fragment. ExamsyllabusFragment currently shows the toast before hiding pd. Moving it to the helper swaps that order, which looks harmless.

Edge cases: the activity can be null after the fragment detaches, and then nothing runs, including the fallback. That matches the current early return. The database read still happens on the UI thread, as it does now. Nothing changes there, though it probably deserves a look later. Once all three blocks go, the android.app.Activity import in SyllabusFragment is unused and should be removed, and RequestFailure needs importing. ExamsyllabusFragment, TransportDetails and AssignmentMarkFragment get the same conversion. TransportDetails keeps its own message text, "Please check your Internet Connection". Whether other imports become unused there still needs checking.

A test should cover several cases. A failure with a live activity hides the progress view, shows the given message at the given length, and then invokes the fallback exactly once on the main thread. A null activity runs nothing. The four-argument overload still works and does not throw when no callback is supplied.